The PED wrappers in PedManager (PIN block regeneration, cipher PIN verification, key writing, key variant writing and TIK writing) still call the native bridge through its old Ped-prefixed method names. The bridge class OsPaxApi now uses shorter lowerCamelCase names, so these calls no longer line up with it. I want PedManager to call the current bridge names so the project builds and the PED operations keep working. Argument order, return-code checks and error reporting must stay exactly as they are.

PedManager wraps several PED operations. Each one calls a static method on OsPaxApi, reads the integer it returns, and throws a PedException built from that code whenever it is non-zero. The PIN paths also save the output buffer on the exception where they can, for example through saveOutput_pedVerifyCipherPin with iccResp. The calls still use PedReGenPinBlock, PedVerifyCipherPin, PedWriteKey, PedWriteKeyVar and PedWriteTIK. Those names are probably out of step with the renamed bridge methods reGenPinBlock, verifyCipherPin, writeKey, writeKeyVar and writeTIK.

The fix is to point each call site at the new name and keep the arguments in the same order. One option would be to leave deprecated forwarding methods under the old names in OsPaxApi. That keeps two names for every native entry point, and PedManager should follow the canonical ones anyway, so I rename the calls directly.

Nothing else in these methods changes. The `if (false) throw (IOException) null` guards, the rtn != 0 checks, and the shared pinBlock array that is both input and result all stay as they are. The hunks show five call sites, but there may be other Ped-prefixed calls elsewhere in PedManager or in other classes. I need to search the whole project for any remaining old names. Otherwise the build will break, or a stale overload could be picked up if both names still exist in OsPaxApi. I also have to confirm that each new bridge method keeps the same parameter types and order.

Tests should mock or stub OsPaxApi and check three things. Each wrapper must forward its arguments unchanged. A zero return must complete normally. A non-zero return must raise a PedException carrying that code, with the saved output still attached on the cipher-PIN path.